Every screen that shows tabs over a ViewPager wires the same things by hand. Each one has its own FragmentPagerAdapter, and then either the shared tab-binding helper or a full copy of the MagicIndicator navigator setup with its colors and indicator. The copies drift apart, and refreshing tabs after a network load means keeping a separate title list and two adapters in step. I want one shared way to set up these tabbed pagers and to refresh their titles.

Right now HomeStudySecondFragment builds an anonymous FragmentPagerAdapter over childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns a HomeStudyThirdFragment whose arguments carry the category and the position, and its count comes from mViewModel.mTabList. It then calls bindPagerTabs on tabIn and viewPager. RoomActivity and MyHomeWorkActivity skip that helper and inline a whole CommonNavigator with adjust mode, gray and theme colors, a LinePagerIndicator and ViewPagerHelper.bind. KeChengListActivity loads tabs from the backend, so it keeps a mirror list mTitles, holds a CommonNavigatorAdapter, and calls notifyDataSetChanged on both adapters. All of it is the same pattern, written slightly differently each time.

I'll add a PagerTabs widget in the widget package. It takes a fragment manager, the indicator, the pager, an optional adjustMode, and a lambda from position to Fragment. A show(titles) call sets or refreshes the tabs. I prefer one object that owns both adapters over extending bindPagerTabs, because bindPagerTabs only covers the tab strip and leaves the pager adapter, and the sync between the two, to each caller. The page count has to come from the list passed to show. Calling show again, as KeChengList does after loading, has to notify both adapters. Before the first show the count is probably zero. Other users of bindPagerTabs still need a look, since it may be possible to remove it. A test should check that the page count equals the titles given to show, that a tab click moves the pager, and that the factory gets the right position.